The URL-resolution fallback is written twice in each method, once at the end of the try block and again in the catch. When the fallback call itself throws, it runs a second time. The fallback should run exactly once per request whenever no early return happens.

Today both methods try to resolve the URL, return early on success, and otherwise call resolver.handler.fetchUrl(file, callbackRef) as the last statement of the try. The catch repeats that same call. Any exception thrown by fetchUrl inside the try is therefore caught and leads to a second fetchUrl with the same file and callback. I move the single call after the try/catch and leave the catch empty. That way the early-return paths still skip it, both the normal and the exception paths reach it once, and an exception from fetchUrl propagates instead of triggering a repeat. Callers probably need a look in case they relied on that silent retry.

The callback-handler file has the same duplicated shape around DefaultUrlResolver.resolve, and it gets the identical restructuring. Its existing comment says the catch is also reached when onUrl throws, which can mean a second callback call. This restructuring leaves that possibility in place, and it still needs its own look. Tests should pin three things: a throwing fetchUrl is invoked once, an exception before the fallback still reaches it once, and the success path never calls it.